Each time the GPS upload foreground service is created, it schedules one more periodic upload job alongside the unique job that GpsUpFunction already schedules. Restarting the service therefore piles up duplicate periodic jobs, and they keep running after the service stops. The service should keep at most one periodic job of its own. That job should also stop when the service shuts down, so uploads don't multiply or outlive the service.

Right now the service's create path builds a PeriodicWorkRequest for GpsUpWorker every 10 minutes and hands it to WorkManager with a plain enqueue. The code's own comment admits that every creation adds another periodic job. WorkManager persists these jobs, so each restart of the service leaves one more copy behind, and nothing in the teardown path cancels any of them. The fix I'll make is to give the service's job a fixed name and use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. A second creation then leaves the running schedule alone. I prefer KEEP to REPLACE because replacing would reset the period timer on every restart for no benefit. In the cleanup block, next to the wake lock release and stopForeground, I'll cancel that unique name.

I'm deliberately using a different name from the unique job in GpsUpFunction, so cancelling on stop can't touch that job. It would be worth checking whether this separate job is needed at all, given that GpsUpFunction already schedules one. The old unnamed jobs already enqueued on existing installs aren't cleaned up by a name-based cancel, and that probably deserves a look. I'll update the comment to match the new behavior. A test should create the service twice and assert that only one work item exists under the name. It should then stop the service and assert that item is cancelled while GpsUpFunction's job remains.